The barcode scanner composable on the scan screen is out of step with the rest of the app. It calls an error reporter, a toast helper and a scanned-barcode property that no longer match what the project provides. It also reads the camera view finder through reflection against the wrong class and field, so scan-rect tracking cannot work. The screen should build again and behave as intended: flash failures are logged to the app's crash logging and shown as a toast, duplicate barcodes are recognised, scan formats are logged readably, and the scan rectangle is tracked.

Right now the composable reports flash problems through `scanner.ErrorReporter.logException`, which is not the logger the rest of the scan flow uses. `ScanCodeActivity` already imports `app.smsutil.CrashlyticsLogger`, so I'll switch both failure sites, the try/catch around the flash toggle and the catch in `activateFlashlight`, to `CrashlyticsLogger.logSimpleError`. The wrapping `IllegalStateException` with its message stays as it is. The toast call uses `context.showToast(...)` as an extension, but the imported `utils.showToast` probably takes the context as a parameter, so the call becomes `showToast(context, ...)` with the same string resource.

The duplicate check walks `scannedBarcodesLatest` and compares `scannedBarcode.code` with the result text. The `scan.ScannedBarcode` model probably names that property `barcode`, so I'll compare against that. The rest of the loop doesn't change: the flag is set to true, and `return@forEach` only ends the current lambda, as the comment there says. In the result handler, the two `Log.v` calls use `rawResult.b()`. That name is unclear to me, and what I want in the log is the ZXing `Result`'s barcode format, so I'll use the `barcodeFormat` property in both `handleResult` and `handleDuplicate`.

The most serious problem is `trackScanRect`. It looks up a declared field named "x" on `raldatec.novaposhtasms.scan_code.screens.BarcodeScannerView::class.java`, which is this file's own composable, not the camera view. `ScannerView` extends `ZXingScannerView`, which in turn derives from `me.dm7.barcodescanner.core.BarcodeScannerView`. That base class holds the view finder in its private field `mViewFinder`, which is an `IViewFinder`. So the lookup has to target that class and that field name. Otherwise `getDeclaredField` fails as soon as tracking starts. I'll keep the reflection and not subclass to expose the field, because `ScannerView` is shared and only needs the view finder here.

For tests, the Robolectric `ScanCodeActivityTest` already launches the activity with camera permission granted. It should cover several things: a barcode whose text matches an existing `ScannedBarcode.barcode` goes down the duplicate path; a `setFlash` failure shows the cannot-turn-on-flashlight toast rather than crashing; and reading the view finder through reflection returns a non-null `IViewFinder` for a real `ScannerView`. Other callers of `ErrorReporter` and of the old `showToast` form still need a look.